Divider and indicator colours across the app are resolved through an unclear helper, `a.b.f.b.b_2.a(context, colorRes)`, that nobody can identify at a glance. Colour lookups should use the standard support-library call instead, so the intent is obvious and behaviour matches the framework's documented colour resolution.

In the coupon fragment's `loadData`, the `DividerItemDecoration` gets its colour from `a.b.f.b.b_2.a(context, R.color.ff)`. The same call appears in many other screens: tab indicators, text colours in adapters, and other item decorations. The name says nothing about what the helper does. It probably resolves a colour resource to an int the way the support library does, but I'd rather not depend on that guess. `ContextCompat.getColor(context, id)` is the documented way to do this and handles theme-aware resolution on newer API levels. Keeping a project-local wrapper, or adding a new one, would just leave another indirection to read through.

Here I import `android.support.v4.content.ContextCompat` and swap the call. The arguments stay the same, `context` and `R.color.ff`, and the divider's other arguments, `0` and `3`, are untouched. The other files need the same swap. Where they import `b_2` directly, that import should be replaced. Once every call site is converted, I still need to check whether `b_2` is used anywhere else before deciding what to do with it. For testing, a rendering or instrumentation check should confirm that each divider and indicator colour equals the resolved value of its resource, e.g. `R.color.ff`.